Page-view tracking on the main page is unbalanced. When the page becomes visible through its resume path, a begin page view is sent. If it is then hidden through a visibility-hint change, no matching end is sent, so the view is never closed. Every begin should get its end.

The fragment uses `isBeginPV` to guard the end page view in `setUserVisibleHint`. An end is sent from there only once the flag is true. Today only the begin inside `setUserVisibleHint` sets the flag. The other begin, probably in `onResume`, calls either the regular begin or `PVNewEnergyHomeUtils.beginNewEnergyPagePV()` and leaves the flag false. So a session that starts on resume and ends by switching tabs never gets its end. The fix is to set `isBeginPV = true` right after that begin, next to the existing `mainViewWrapper.setUserVisibleHint(true)` call, and to update the field comment to match.

I keep the guard rather than dropping it. It still stops an end from going out before any begin, for example on an early hint of false. I still need to check whether the end path in `setUserVisibleHint` and any end in `onPause` reset the flag. If they don't, a pause followed by a hint of false could send a second end. A test should resume and then hide the fragment and confirm exactly one begin and one end for both page variants.